The margin balance dialog is only usable for the isolated margin page. It always lists the trading pair's base and quote currencies, and it draws its rows once, when its view is first built. The cross (super) margin trade page needs a balances dialog of its own. That dialog must be able to list a different set of currencies, add a risk overview under the rows, and redraw with fresh data while it is open. The isolated dialog should behave exactly as it does now.

Right now `initView` does all the drawing. It looks up the title and the rows container, returns early when `baseSymbolBean` is null, sets the title, and then loops over a fixed array of base and quote currencies. For each currency and each entry in `KINDS` it adds a row built from `balanceMap`. A subclass has nothing to hook into. It can't change the currency list, and it can't redraw, because the code runs only once inside `initView` and nothing clears the old rows.

I'm moving the body into a protected `render()` that `initView` calls. Because `render()` can be called after setup, it uses the stored `viewFinder` and returns if that is still null or if `baseSymbolBean` is null. It also calls `rows.removeAllViews()` before adding anything, so a second call doesn't stack duplicate rows. The currency list moves into a protected `currencies()` that by default returns the base and quote as a List. I chose a method subclasses can override over a setter on the base class because the isolated dialog has no use for a setter. The cross dialog overrides `currencies()`, falls back to the pair when its own list is null, and appends its overview line after calling `super.render()`. That order only works because the base clears the rows first.

The cross presenter and the base fragment's new views come along with this. A test should check three things: rendering twice leaves exactly currencies × `KINDS` rows, a render before the view exists does nothing, and the isolated dialog still lists base then quote.